The spot lettering helper has several problems that together cause wrong grouping and leaked label resources. The first spot label in a work list is never considered when grouping overlapping labels. Object data built for an outdated request is dropped without being released. Labels replaced during an update vanish from the list but are never released. The renderer-busy flag is read and written from different threads without any visibility guarantee. Grouping should include every visible label, and discarded data and labels should be released.

When the helper builds grouping sets, the inner loop over workArray starts at index 1. The element at index 0 can therefore never be added to another element's set, so overlap grouping involving the first label is lost. The loop already skips invisible labels and the element itself through the equals check, so starting at 0 is enough. I need to confirm that equals does not treat distinct labels as equal, since that would now wrongly exclude them.

There are two resource problems. In the create-data completion path, data whose request ID no longer matches is only removed from mCreateObjectsDataList. Whatever it built is never freed, so I'll release it through disposeCreateData before removing it, but only when it is non-null. The label update path copies existItem's list, removes the first old label with an equal spotData for each new one, and discards it. Instead I'll collect the replaced labels, wrap them in a fresh NTElnoRixLetteringItem and add that item to mDisposeCacheItemList. That way they go through the existing disposal queue rather than being torn down here, possibly while a render is in flight. The item is only queued when something was actually replaced. I still need to check that the disposal path accepts an item that only carries a label list.

mIsRendererBusy is set and checked across the renderer and caller threads. A plain boolean may show a stale value there, so I'll make it volatile. That gives visibility but not compound atomicity, which I believe the current check-then-set usage does not need, but it is worth a look. Tests should pin down three things. First, a label at index 0 that overlaps another visible label ends up in its group. Second, stale create data is disposed. Third, replaced labels reach the dispose queue exactly once, while unmatched old labels stay in the list.